The resource helpers that look up a dimension, string, drawable or color by name (getDimensionPixelSizeByName, getDimensionByName, getStringByName, getDrawableByName, getColorByName) all take a parameter called `str`. That name says only that the value is a string, not what it stands for. Anyone reading the code or the IDE hints cannot tell that it is a resource name resolved against the app's package. I want the parameter named for what it is, so the helpers document themselves. Callers must see no change in behaviour, and the same cleanup is going on in sibling extension files.

Each of the five ByName helpers takes a single `String` parameter named `str`. Each runs `Intrinsics.checkNotNullParameter` with the label "<this>", and each resolves the identifier with `resources.getIdentifier(str, <type>, appContext.getPackageName())`. The type is "dimen", "string", "drawable" or "color". The resulting id goes to the matching getter. The comments already explain the important part. The value is a resource name, qualified to the app's own package unless it is written as "package:type/name". An unresolved name gives id 0, and the getter then throws. The identifier `str` hides this. It says nothing about the parameter's role, and it doesn't match those comments.

The fix is to rename the parameter to `name` in all five methods and use it in both the null check and the `getIdentifier` call. I'm keeping the "<this>" label in `checkNotNullParameter` unchanged. It is the message text a caller sees if null slips through. Changing it is a behaviour change rather than a rename, and it probably reflects that these are called as extension receivers. I'm also not adding any handling for the id-0 case, such as returning a default or null. That would change runtime semantics, and this is meant to be a pure readability pass. The comments describing the throwing behaviour stay as they are.

There is nothing to adjust at call sites. Java and Kotlin callers bind these parameters by position, and the Kotlin-facing form is an extension on `String`, so the parameter name is not part of any call syntax. I should still check for reflection or named-argument uses anywhere in the project, though I expect none. The same style of cleanup applies to the other extension files being touched alongside this one. In FragmentKt, the `$this$...` parameters become `fragment` and the raw visibility integers become `View.GONE`/`View.INVISIBLE`/`View.VISIBLE`. In StringExKt, `str` becomes `text`. In SchedulerExKt, `scheduler`/`scheduler2` become `subscribeScheduler`/`observeScheduler`. So this file should follow the same convention.

A test here only needs to confirm that behaviour is identical. A known dimen, string, drawable and color name should resolve to the same values as before. An unknown name should still surface the same failure from the getter. Passing null through Java should still produce the NullPointerException carrying "<this>".